WSFileUtil has small maintainability problems. One method closes its stream explicitly and then closes it again in a finally block, and a comment has to explain why that is harmless. The copy helper uses opaque variable names. Clean both up without changing behaviour, so the code is easier to read and review.

The method that collects names into rslt reads through jfis. It calls jfis.close() right before returning, and then the finally block closes it again when jfis is not null. The comment above the explicit close admits the second close is redundant and only there for the exception path. The finally block already covers both the normal and the exceptional exit, so I drop the inline close and its comment. That removes the double close and the comment that had to justify it. I could instead convert the whole method to try-with-resources, as copyfile already does. But that would reshape more of the method than this cleanup needs, and the null-checked finally already works.

In copyfile, f1 and f2 become source and destination. The try-with-resources block and the buffered copy loop keep their structure, apart from the renamed variables. Neither edit should change what the methods do. Existing tests for listing names and copying files should keep passing. A copy test that checks the destination bytes match the source would pin copyfile down.